On a first launch with no saved "flags" record, startup relies on swallowing a failure from reading nothing, and any other fault in that block is hidden too. Loading should skip cleanly when there is no stored data, and only genuine read failures should be tolerated.

Right now readRecord("flags") can probably come back null when nothing has been saved yet. That null goes straight into a ByteArrayInputStream, which fails, and the catch for Exception quietly eats the failure. The flags array keeps its defaults, so it works by accident. But that broad catch also hides real bugs in this block. I want an explicit null check around the read, and the catch narrowed to IOException. That covers a truncated or short record, where readInt hits the end early. It is the only checked failure the read loop can raise.

Partial reads stay as they are. Any flags filled before the error keep their loaded values and the rest keep their defaults. The languageIndex computation from flags[2] after the block is unchanged, so a missing record still gives index 0. A test should cover three cases: a null record leaves every flag at its default, a full record fills them all, and a truncated record fills what it can without throwing.